Walking the tributary table goes wrong when the table has gaps, for example when row 1 is followed directly by row 84. The next get-next request should ask for the row after the one just received, and each row should be applied once. Today a row after a gap is processed repeatedly, and its problems are logged more than once.

In TributaryConfigCommand, repeat() bumps tributaryIndex by one and then emits headers. This assumes the rows come back one after another. When the table skips, the counter and the number actually received diverge. The next get-next then starts from a row behind the one we already have, so the agent probably returns the same row again. That row gets applied and logged a second time. The number of the received row is already read from the response key as tributaryNumber. The fix is to set tributaryIndex to that number when a response is processed, and to stop incrementing it in repeat(). That is simpler and more reliable than keeping a separate counter and trying to correct it. The one-based numbering and the 1 to 84 array bound stay as they are.

The test should feed rows 1 and 84 with bad values. Row 84's name logging should appear exactly once, which I can check by comparing the first and last index of that message. The row 1 assertions should remain unchanged.